When a user changes an item's quantity while the add-to-cart request is still running, only a higher quantity gets sent afterwards. If they lower it, the cart keeps the older, larger amount. Any quantity change made during the add should reach the cart.

Right now, when the add request returns, the view model sets cartUpdatePending. It then compares lastQuantity with the quantity that was submitted. It calls updateCartForCart with lastQuantity only when lastQuantity is greater. If the user taps the quantity down while the add is in flight, no follow-up is sent. The server keeps the larger number the add created, and the cart no longer matches what the user picked. I see no reason for the direction check. Whatever the user last chose should win. So I want the condition to fire whenever the two values differ, in either direction, and the comment should say that.

When lastQuantity equals the submitted quantity, no extra call is made. The existing handleCartResponse call after it is left as it is. The comparison is between doubles, with quantity converted by toDouble(). For weighted items, differences from rounding could trigger an update that isn't needed; that is probably harmless but worth keeping in mind. I'm not sure whether a decrease to zero during an add should become an update or a removal. updateCartForCart probably handles that, but it needs a look. A test should check that an update is sent when the quantity goes down during the add, that one is still sent when it goes up, and that none is sent when it stays the same.